The cache helpers for generic settings, both the general one and the effect-pack one, are still typed against GenericSettingResponse. The network layer now delivers and expects ResultResponse2 for these settings calls, so the helpers no longer line up with what the requests produce. Cached settings should be stored and read back under the same response type the network returns, so that fetching, caching and reading settings type-check end to end. Behaviour should otherwise stay as it is: each helper still stores what it receives and hands it straight back.

Right now GenericSettingHelper and EffectPackGenericSettingHelper both extend NetworkCacheHelper parameterised on GenericSettingResponse for both type arguments. Each one takes a TypeToken of that type in its constructor, and each create() builds one with GsonBaseResponse.GSON and its own cache provider: GenericSettingCacheProvider or EffectPackGenericSettingCacheProvider. saveResponse calls store(s) and returns s unchanged. The only problem is the type. The requests feeding these helpers probably produce ResultResponse2 now, much like other tasks in the codebase are being moved onto their real response classes. Because of that, the generic bound no longer fits.

I'll switch the import and every use in these two helpers from GenericSettingResponse to ResultResponse2. That covers the class type arguments, the constructor TypeToken parameter, the anonymous TypeToken in create(), and the saveResponse signature. I'm not going to add an adapter or keep both types. If the helper translated between the two types, I'd need a mapping that nothing else asks for. A single type for network and cache keeps NetworkCacheHelper's two type parameters identical, which is how the helper was already set up.

One edge case matters: data that's already cached was serialised from GenericSettingResponse. Gson will now deserialise it as ResultResponse2. If the two share field names, old entries still load. If they don't, stale entries could come back with missing fields, and it would be worth checking whether the cache providers should be versioned or cleared. I also need to look at the callers of GenericSettingHelper.create() and EffectPackGenericSettingHelper.create(), and at whoever reads these cached values. Any code that still calls GenericSettingResponse-specific accessors has to move to ResultResponse2's accessors. The import of GenericSettingResponse goes away from this file only; other files may still use it.

A test should save a ResultResponse2 through each helper and check that saveResponse returns the same instance. It should also check that reading back from the respective cache provider gives an equivalent object after a Gson round trip. If old cached JSON is meant to survive, a test should feed a stored payload from before the switch and confirm it parses into ResultResponse2.